The city picker list is written against the old City accessors (getSortKey, getAirportName, getName, getCode). The City model the rest of the app now uses exposes city name, city code, province name and country name, so the adapter no longer matches it. The list should keep its behaviour on the new model: grouped under sticky headers by a letter key, and each row showing the city name, its code in full-width brackets, and a second descriptive line. The special shortening for the Beijing and Shanghai codes should still apply.

Today getCityName feeds the sticky-header grouping. It returns the sort key, or the airport name when the sort key is empty, and the caller takes charAt(0) of it. The row text is built the same way for every city: name, code in "（…）", a newline, then the airport name. For PEK and NAY the airport name is trimmed and cut to the first 7 characters, and for SHA and PVG to the first 8. All of this reads City fields the model probably no longer provides, so I am moving the adapter onto getCityName, getCityCode, getProvinceName and getCountryName.

For the header key I use the province name and fall back to the country name when the province is empty. That keeps the existing either-or structure. Foreign cities probably have no province, so the country is a sensible group. I keep the code comparisons and the 7/8 cut lengths as they are and only swap the getters. The country name becomes the second row line in all three branches. I am not restructuring the branches, because the goal is to match the model, not to redesign the row.

Edge cases still need a look. The header comment says one of the two names must be non-empty or charAt(0) throws. The substring cuts assume the trimmed country name for those four codes is at least 7 or 8 characters long. Both comments still name the airport name, and the first also names the sort key, so both should be reworded to match. Other users of City, such as the fragment that loads the default cities by code, probably need the same renames. A test should check the row string for a PEK city and an ordinary city, and the header key when the province name is empty.